DataCallback, the JSON callback that delivers a BaseResponse into two live-data holders, is typed against an unclear type `p` and calls an unclear method `i`. It should read as standard AndroidX lifecycle code, and its success state should match the one the other network callbacks report. Then the code is readable, observers see the same states everywhere, and the callbacks can be maintained together.

Today DataCallback keeps two fields of type `p`, imported from `b.o.p`, and pushes values through `i(...)`. The names are unclear, but the way the callbacks use them points to a mutable live-data holder with a synchronous set. I plan to declare both fields and the constructor parameters as MutableLiveData and call setValue. On success the callback reports `NetworkState.success`, the state the sibling Ad, Config and Login callbacks also move to, in place of `NetworkState.LOADED`. I keep the class typed as JsonCallback<BaseResponse>, since unlike its siblings it accepts any response. setValue only works on the main thread, so I still need to check that JsonCallback delivers onSuccess and onError there. If it does not, postValue would be the right call.

Behaviour should otherwise stay the same. The constructor still takes the error holder first and the response holder second. On success the response is set before the state. onError still drops errCode and wraps only the message in a Throwable passed to `NetworkState.factory.failed`. Every caller that builds a DataCallback has to pass MutableLiveData now, so I'll check those sites. A test should check that on success the response holder receives the response before the error holder receives the success state. It should also check that onError leaves a failed state carrying the message.